A pupil who belongs to a reading group has no way to collect that group's reading cards. The group info screen offers only the super members' reward, which is not theirs to claim. A group member needs an action on that screen to collect the group's cards. After collecting, the screen should confirm it with "已领取阅读卡". The cards should be added to the pupil's ticket count, so 3 existing cards plus 5 group cards show as 8 on a book. The action must not be offered again on later visits, so a pupil can claim only once.

Today the reading group info screen, reached from the role info screen through iv_reading_teacher, loads award data from /reading/reading/get-award-info and shows the super members' reward button, tv_reading_group_reward_receive. A member's own group cards are not handled on that screen. The test setup puts a "readingGroup" entry in the backend store with a "members" array and a "cards" count. The backend also needs to know whether this pupil has already claimed, and that fake backend probably needs extending in the other files. I still need to check what the real endpoint returns for group membership and card counts.

I plan to give the group screen a second action, tv_reading_group_receive_cards, separate from the super reward. It is visible only when the logged-in pupil is a member and has not yet claimed. On a successful claim it switches its text to "已领取阅读卡". I considered reusing the super reward button, but it has its own eligibility rule, and mixing the two would enable it for the wrong pupils. A separate control keeps that button disabled for an ordinary member. Whether the button hides is decided from server state on each visit, not local memory. Leaving and reopening the screen therefore refetches award info and hides the button with GONE.

The test should pin down several things. The super reward stays disabled for this member, and the receive button is visible at first. Clicking it shows the claimed text. The award info is asked exactly twice across two visits, and the button is GONE on the second visit. Back on the book rack, the ticket_text on the first book reads "8", which proves the 5 cards were added to the existing 3 and that the claim really reached the card balance.